The password check in `Encipher.CheckPasswd` searches the stored value for the '$' separator three separate times: once to validate it and twice to split it. I want it to find the separator once and reuse that position. Results must stay exactly the same for every input.

Right now `CheckPasswd` returns false when passwd or stored is null or stored has no '$'. Otherwise it calls `stored.indexOf('$')` twice more to cut out the Base64 salt before the separator and the expected hash after it. It then compares `hash(passwd, salt)` against the expected bytes with `MessageDigest.isEqual`. The repeated searches are redundant and make the method harder to read. I'll look up the index once, treat a null stored as "not found" (-1), and fold the no-separator case into a single check on passwd being null or the index being negative.

Behavior should not change. A null stored must still return false and must not throw. The first '$' is still the split point when there are several, and a leading '$' still gives an empty salt. Malformed Base64 still reaches the decoder as before. Tests should cover null passwd, null stored, a stored value without '$', a round trip through `EncodePasswd`, and a wrong password.